On the clinical absence screen, a reload (for example pull-to-refresh) for either the student or the instructor list can misbehave if the user scrolls before page 1 comes back. The list should show no stale rows while the reload is pending, so it doesn't crash or display out-of-date entries.

In ClinicalAbsenceFragment the reload paths empty mStudentList or mInstructorList, set mPage to 1, and then call getClinicalAbsenceList or getClinicalAbsenceListInstructor. The backing list is emptied, but the adapter is never told. Until the page 1 response arrives, the RecyclerView still believes the old item count. A scroll in that window makes it bind positions that no longer exist in the list, which probably leads to an index error or stale rows. The fix is to call notifyDataSetChanged on mStudentAdapter and mInstructorAdapter right after each clear, so the view empties at the same moment as the data.

CompletedSessionsFragment gets the same treatment, with null checks and cancellation of the in-flight call. Here the adapters are used without a guard, so I should check that they are always created before these paths can run. Whether an in-flight request can append old rows here also still needs a look. A test should start a refresh, scroll before page 1 returns, and assert that the first row shown is correct, the way the completed-sessions test does.